The cancellation method on `Cancelable` is named `cancel2()`. That name is unclear and sits awkwardly next to `cancel()` on tasks. It should get a name that says it requests cancellation, and every caller and implementation should use it, including comments that mention it.

Today `FileDownloadTaskManager.cancel(Task)` forwards to `task.cancel2()`. The comment before `task.setDownloader(downloader)` explains that the downloader is set just before downloading so that `downloader.cancel2()` can run on cancel. The name `cancel2` does not say how it differs from `DownloadTask.cancel()`. The Javadoc there has to spell it out: `cancel()` only releases the downloader, while the other method cancels it and interrupts the creating thread. I am renaming it to `requestCancel()`, which matches the interface Javadoc ("request cancellation of the work").

Because this is an interface method, the rename has to land everywhere at once. That means `Cancelable`, `CancelFlag`, the `BasicDownloader`, `BitmapLoadTask` and `DownloadTask` overrides with their super calls, the self-call in `HttpFileDownloader`, and comments that name the old method. Behaviour stays the same, so compiling is the main check. Any remaining implementers or callers in files I have not touched still need a search. An existing cancel test should still pass unchanged apart from the new name.